When the app starts, ads are never set up. No initializer runs the consent flow, and nothing gives the ads code a preferences store that other parts of the app can share. At process start, ads should be configured with the app's AdMob id and a single ads preferences store. Consent should be set up once, and it should be reused if setup runs again in the same process.

AppComponent2 is the app's hand-written component. It implements the AuthInitializer and IapInitializer entry points and holds lazily created singleton providers for CalendarDataManager, AuthDataRepository and IapRepository. The new ads initializer has to reach an AdsPreferences through its own entry point. So the component must implement AdsInitializer.AdsEntryPoint and expose adsRepositoryProvider. I'm keeping the existing singleton helper so there is exactly one AdsPreferences per component. AdsConfigHolder, the consent manager's UI helper and anything injected later can then all share that instance, and the test relies on this with assertSame.

AdsPreferences takes a DataStore<Preferences>. I'll build it with PreferenceDataStoreFactory.create, pointing at a file under the context's filesDir named "datastore/ads.preferences_pb". The preferencesDataStore delegate is the more usual choice, but it needs a top-level property, and a plain factory call fits the provider style here. The catch is that DataStore allows only one active instance per file. That makes it important that the singleton is never created twice, and that nothing else opens the same path. I still need to check that.

The test should pin down four things. AdsInitializer runs after its dependencies. The provider's instance is the same object as AdsConfigHolder.config.adsRepository and the consent UI helper's preferences. The manager's appId matches R.string.admob_app_id. A second create() reuses the existing consent information.